Null-safe equality checks are spread across several local helpers (`Equality.areEqual` in the premium screen and other composables, `ObjectChecks.areEqual` in several `equals` implementations). Each is one more piece of code to maintain and keep consistent. The premium screen should use one shared, well-known null-safe equality check, and so should the rest of the codebase. Behaviour must not change: node key-hash writes should still be skipped when the remembered hash matches, and the price placeholder should still appear while loading. Having one shared check means readers no longer have to confirm that each helper behaves the same.

In `PremiumUi`, every layout node emission follows the same pattern. It sets the measure policy and the local map, then writes the key hash only when `composer.inserting` (or `composer.isInserting()` in the button and label blocks) is true, or when `Equality.areEqual(composer.rememberedValue(), someHash)` is false. It then sets the modifier. The comment near the top says this skips a redundant update for a node at an unchanged position. The screen also uses `Equality.areEqual` once more, to decide whether the price text is the literal "Loading" and should show "---" instead. Elsewhere the same role is played by `ObjectChecks.areEqual`, for example in `ProjectedBounds.equals`, `VerticalScrollLayoutModifier.equals` and the typeface shortcut in `MediaDecoderFactory`.

The problem is duplication rather than a wrong result. Having two project-local helpers for a two-argument null-safe comparison means each has to be read to confirm its null handling. It also invites small differences between them. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise calls `equals` on the first argument. The project depends on the Kotlin runtime anyway, through `kotlin.Unit` and `kotlin.jvm.functions.Function0` in neighbouring files. So I'll point every call site at that one method and import it in each file.

I considered `java.util.Objects.equals`, which has the same semantics and is already imported in `MediaDecoderFactory`. Standardising on the Kotlin intrinsic keeps these composables in line with the rest of the Kotlin-facing code, so I'll use it everywhere. I also thought about factoring the repeated "inserting or hash differs" block into a single helper. That would change the structure of a lot of emission code at once, so I'll keep this step to a swap of the comparison call. I'll also leave the mix of `composer.inserting` and `composer.isInserting()` as it is.

The edge cases are about nulls and boxing. `composer.rememberedValue()` returns an `Object`, probably a sentinel or null when nothing is stored, while the hash argument is probably a boxed integer. The replacement must treat a null remembered value as unequal to a non-null hash, so that the key hash is still written. It must also compare boxed integers by value, not by identity. `Intrinsics.areEqual` does both. For the price, if `priceState.getValue()` were null, the comparison with "Loading" should be false and the raw value passed through. I need to check that `Equality.areEqual` and `ObjectChecks.areEqual` really had the same semantics, because any difference would show up here.

Every file that calls either local helper needs the new import and the swapped call. The files I'm aware of include `ColorPickerSection`, `RecurringDeleteDialog`, `ProjectedBounds`, `MediaDecoderFactory` and `VerticalScrollLayoutModifier`. I should search the whole project for remaining references before deciding whether `Equality` and `ObjectChecks` can go. Removing them is a separate question from switching the call sites.

Tests should pin down the behaviour that must survive. On first composition the key hash is applied. On recomposition with an unchanged hash, `NodeUpdates.applyKeyHash` is not called. When the hash changes, it is called. A price state of "Loading" renders "---", and any other value renders as is. For the `equals` implementations, two `ProjectedBounds` with the same name and equal bounds should be equal, and null bounds on both sides should still compare equal.